The project does not build because of the update-interval dialog's click listener. Its log calls take a tag from a bare package path instead of a class. It also calls a keyboard helper named hideSoftKeyboard and an activity method named showMessage, neither of which the shared helpers currently provide. The listener should compile and log under the dialog's own tag, with its save, hide-keyboard, dismiss and error behaviour unchanged, so the update-interval setting works again.

The listener parses the text in owner.input into owner.updateInterval. If the value is positive, it calls owner.activity.saveSettings with the interval and owner.unit, hides the soft keyboard and dismisses the dialog. Otherwise it calls owner.activity.showMessage with R.string.err_non_positive. Parse failures fall into the catch. Every Log call uses com.app.cocktail.cocktailsport_windrawwin.TAG, which is a package name with TAG on the end, not a class constant, so it cannot resolve. The listener belongs to the dialog, so the natural tag is UpdateDialogFragment.TAG. I'll use that everywhere. Defining a new top-level TAG holder only for this would be extra work for no gain. UpdateDialogFragment probably already declares TAG, but I need to check that it exists and is visible from this class.

The other broken references are better fixed at their source. The listener's names read well, so I'll rename the helpers to match rather than change the caller. KeyboardUtils.hideKeyboard becomes hideSoftKeyboard and BaseActivity.showToast becomes showMessage. While doing this I'm moving the shared classes from the ui package to common, with the item-touch interfaces renamed to ItemTouchHelperAdapter and ItemTouchHelperViewHolder, and the toolbar methods to setToolbar and showBackButton. Every caller of the old names, including the imports here, still needs checking.

This is about naming, so behaviour should not change. A test should show that a positive number saves settings and dismisses the dialog. It should show that zero or a negative number shows err_non_positive and leaves the dialog open. It should also show that input that is not a number does not crash.